The theme palette is referenced under several overlapping and inconsistently cased names. The same colour is reached as `background` on one screen and `bg` on another, and names like `zhuShao`, `accent`, `muted` or `textHint` stand for roles that other screens express differently. This makes the screens hard to keep visually consistent and easy to get wrong. The service detail screen should use the project's single, consistently named set of palette roles, like the other screens do. Its appearance should not change: background, surface, primary, ink and secondary text should keep their current roles.

`ServiceDetailScreen` reaches every colour through the fully qualified `com.gartevio.guoxue.ui.theme.AppColors` object, using lower-camel members. It uses `background` for the page and the bottom bar row, and `primary` for the back link, the progress spinner and the rounded action button. It uses `textSecondary` for the error text and the metadata line (category, date, separators and click count), `surface` for the 160dp banner box, and `ink` for the title. Nothing else about the screen depends on the palette. Layout, sizes, click handlers and the "线下研修" fallback label are independent of it.

The need comes from the palette itself. The theme is moving to one canonical set of roles, named in PascalCase: Background, Surface, Primary, Ink, InkSoft, Gold, TextSecondary and TextWeak. It is also dropping the ad-hoc aliases that other screens grew. On other screens, `bg` becomes Background, `zhuShao` and `accent` become Primary, `inputBg` becomes Surface, `textHint` becomes TextWeak, and `muted` becomes TextSecondary. Once the old members go away, this file stops compiling. So every reference here has to move to the new names.

For this screen the mapping is one-to-one and purely a rename. Every role it uses already has a direct counterpart, so no colour role changes meaning. I could instead keep the old lower-camel names alive as deprecated aliases inside the theme object. That would spare this file for now. But it would keep two names for each colour and invite the same drift that caused this. The rest of the codebase is moving in one pass anyway, so renaming at the call sites is cleaner. I'm also leaving the fully qualified references as they are rather than switching to an import. That keeps the change limited to member names and avoids touching unrelated style in the file.

The main thing to verify is that the new members carry the same colour values the old ones did. If the theme merged two slightly different shades into one role, the screen would shift subtly. I still need to look at the theme definition to confirm this. Other screens are more exposed than this one. For example, the membership tier card picks its dark-red gradient by comparing the colour against the primary role, so merging `accent` into Primary matters there. This screen does no colour comparisons, so a value change would only affect appearance, not behaviour.

Beyond this file, every screen referencing removed members has to be updated at the same time, or the build breaks. That includes the bazi cases screen and both membership screens, and probably more. I should search the project for any remaining lower-camel `AppColors.` references. Fully qualified usages like the ones here are easy to miss with an import-based search, so I'll search by member name.

For testing, a successful build is the first gate, because a missed reference fails compilation. Beyond that, a screenshot or UI test of the service detail screen should be checked in the loading, error and loaded states. It should confirm that the page background, banner surface, title ink, secondary metadata text, and primary-coloured back link, spinner and action button match their current appearance.